When a user sends feedback by email, their summary is dropped straight into the HTML template. Any angle brackets or ampersands they type get read as markup, and their line breaks are collapsed. The email should show the summary exactly as the user wrote it, line breaks included.

Right now the feedback screen builds an ACTION_SENDTO intent. It takes viewModel.summary.value as is and passes it to HtmlFormatter.fromHtml with a template that supplies line breaks and bold text. The result is turned into plain text with toString() before it goes into EXTRA_TEXT. Because the summary is pasted into the markup unescaped, characters like "<", ">" and "&" are parsed as HTML, so parts of the text can vanish or change. A plain newline in HTML is only whitespace, so the user's paragraphs run together.

I'll encode the summary with TextUtils.htmlEncode and then turn each "\n" into "<br />" so the line breaks survive parsing. The order matters: I encode first, then insert the tags, or else the inserted tags would be escaped too. The code calls toString() on summary.value before encoding. I should check what happens when the value is null. Kotlin's toString() on null gives the text "null", so that case probably needs a look. I'll also update the comment to match. A test should show that input with "<b>", "&" and several lines comes out as the same literal text, with the line breaks kept.